When I start a new topic from a group's topic list, the post goes to a malformed address because the group id reaches the composer with an extra slash. The posted topic, once it comes back to the list, should also appear at the top with its content visible.

Today the topics screen hands NewTopicActivity a "groupID" extra that ends in a slash, such as "reading/". The test currently pins exactly that. The composer then appends another slash to form groupPath, and the postUrl adds "/post" on top of that. The result is a run of slashes in the URL, and even the "haixiuzu/" default gives a doubled one. I am settling on one convention: the extra and groupPath carry the bare id, and only the URL builder adds the slash before "post". I prefer this to stripping slashes defensively, because one clear format is easier to keep right. The composer's comment and default change to match, and the code that starts the composer probably has to stop adding its slash.

The test should assert that the extra is exactly "reading". When the "topic_item" result comes back, it should check that the new first row shows its title and that topic_content is VISIBLE and holds the posted body. The body comparison is trimmed, because the text may carry surrounding whitespace. I still need to look at how the row binder treats content for a topic that was inserted locally.